The comic reader's image and dialog utility no longer lines up with the shared APIs the rest of the app uses. Its loaders take a reader-specific load callback instead of the app's common image-load listener interface. Its Glide request listener class and extension imports do not match their current names and packages. The screenshot limit check calls a helper that no longer owns that check. The favourite dialog callbacks are also written in a form the dialog's listener types do not accept. Separately, `downloadPicture` refuses valid requests when it is given a wrapped activity context. The file should build against the current APIs and behave the same as before, except that wrapped activity contexts now work.

Right now `ComicReaderUtil` has three loaders: `loadImage`, `loadGifImage` and `loadBitmapImage`. Each takes a `GlideLoadListener`, wraps it in a request listener class named `b_2`, and attaches it through a builder call named `J0`. What `J0` does is unclear from its name alone. Each loader reports a missing local file straight to the listener through `onLoadFailed`. The Glide extension helpers (`enableGlideLog`, `withException`, `withLoadContext`, `withRequestType`) come from a `glideext` package. The screenshot gate calls `ScreenshotQuota.hasReachedLimit(0, ScreenshotLimitStore.getComicLimit())`. The app now standardises on `ImageLoadListener`, whose failure callback is `onImageLoadFail`. The request listener is `ComicReaderRequestListener`, the extensions live under `glide.ext`, and the limit check belongs to `MonitorEventHelper`. All of these need to be brought into line.

For the loaders, I'll change the parameter type to `ImageLoadListener` and build `ComicReaderRequestListener<T>` with the same four arguments: url, listener, load context and the prepared `ComicGlideException`. I'll attach it with Glide's standard `listener(...)`. That is the plain request-listener hook, which is probably what `J0` did. The missing-file branch in each loader becomes `onImageLoadFail` with the same url, load context and "file isn't exist" exception, and it still returns without trying the network. Everything else on the builders stays as it is: disk cache strategies, `override`, `format`, `.e()`, the targets, and `enableGlideLog(true)` on the url path only. This is a rename-only change, so load behaviour should be identical.

The favourite dialog is the awkward part. `CommonDialog.PositiveClickListener { ... }` and `NegativeClickListener { ... }` use SAM-constructor syntax. That probably fails because these are not functional interfaces from Kotlin's point of view. I'll rewrite them as `object : ... { override fun onClick() { ... } }` and keep the bodies exactly as they are. The positive path still checks login and connectivity before subscribing, finishes the activity when logged in, and sends the "collect" report with `contextObj`. The negative path still finishes the activity and reports "no" without `contextObj`. The exposure report still fires right after the dialog is shown. I'm choosing this over converting the interfaces to `fun interface` because that would touch another file for a one-site need.

`downloadPicture` currently passes the raw `Context` to `ActivityUtils2.isActivityValid`. A `ContextWrapper` around a live activity, such as a themed or view context, is therefore treated as invalid and the method returns null. Resolving through `ActivityUtils2.getActivity(context)` first should fix that. Two things still need a look. First, whether `getActivity` returns null for a non-activity context. Second, whether `isActivityValid` accepts null and returns false, so that the null return for invalid contexts still holds.

Import changes follow from all of this. `GlideLoadListener` becomes `ImageLoadListener`, `b_2` becomes `ComicReaderRequestListener`, `ScreenshotQuota` becomes `MonitorEventHelper`, and the four `glideext` imports move to `glide.ext`. Callers of the three loaders must now pass an `ImageLoadListener`, and they probably need checking across the reader. I also need to confirm that `MonitorEventHelper.hasReachedLimit` takes the same `(Int, limit)` arguments and has the same meaning, so the screen-recording-or-limit result is unchanged.

Tests should cover these points:
- `downloadPicture` returns a non-null builder for a wrapper around a live activity, and null for a finished one.
- Each loader with a non-existent `localPath` calls `onImageLoadFail` once with the given url and the "file isn't exist" message, and starts no request.
- A successful load reaches the listener through the request listener.
- Both dialog buttons finish the activity and send their reports with the right category names.
- The screenshot gate returns true when recording or when the limit is reached.